Our test drivers each have their own copy of the code that posts to the stub web service. Account sign-up lives in AppDriver, TreatmentDriver has its own token-then-call routine, and DeviceDriver has a third variant for planning a treatment area. The three copies send different headers and check responses differently: DeviceDriver never checks the auth reply. I want one shared way to call the service as another phone of the user would, usable from any driver, so fixes and behaviour stay consistent across tests.

Today AppDriver.createAccount opens its own HttpURLConnection to the signup path, sets a Password header and a JSON Content-Type, and fails with a sign-up-specific message on any code other than 200. TreatmentDriver.callServer fetches a token from /getauth through a private send helper, reads access_token with Jackson, then posts with a Bearer header. DeviceDriver.logInWithFacePlanned does the same dance through yet another post helper. That helper always sends the Password header and adds Authorization and Content-Type only when given a token, and its caller checks only the planning response. It returns the raw connection, so the /getauth status is never checked.

TreatmentDriver's send is already the cleanest shape: one header, a status check, the body returned. I will move it into AppDriver as a private post and expose a public callServer that takes the password explicitly, because AppDriver has no PASSWORD constant of its own. Sign-up then goes through post with the Password header. TreatmentDriver.callServer keeps its signature and passes its PASSWORD. DeviceDriver calls AppDriver.callServer with the settreatmentarea body and drops its helper and the now-unused imports, including Map. The Jackson import moves into AppDriver.

Unifying drops the Content-Type header on signup and planning, and the Password header on the authorized call. The stub server probably ignores both, but I still need to check how it parses those bodies. The failure message becomes the path plus the status code, so it no longer names the email. No new test is needed. The existing tests that create accounts, plan a face treatment and call the server from TreatmentDriver must still pass. A failing /getauth should now fail loudly rather than surface later as an empty token.